The pager adapter that hosts the note page and the notification page takes an integer called "mode" and passes it to both page views. The page views now need the screen height to lay themselves out, and a vague "mode" value makes that unclear. The adapter should take the screen height directly and hand it to both pages. `getItemPosition` should also say plainly that pages are rebuilt on every data change, not return a bare number.

Right now `MainPagerAdapter` stores an int `mode` from its constructor. In `instantiateItem` it passes that value to `NoteView` at position 0 and to `NotificationView` at position 1, and it tags them 11111 and 22222 so `findViewWithTag` can find them. The views probably take a screen height in their constructors now, or will in the same change, so I rename the field and the constructor parameter to `screenHeight` and pass it through unchanged. A separate setter would leave pages built before it was called with the wrong value. Both page constructors and whoever creates the adapter, probably the main activity, still need a look so the argument order and meaning match.

`getItemPosition` returns -2. That is the value of `PagerAdapter.POSITION_NONE`, so I return the named constant. Behaviour stays the same, and the code agrees with the comment about rebuilding pages. The tags and the count of two pages do not change. A test should check that `instantiateItem` builds each page with the height given to the adapter, and that `getItemPosition` still returns `POSITION_NONE`.